The S3 upload interface declares its progress tag parameter as `cw.b_2<Long>`, a type whose name says nothing about what it is. Callers passing upload progress subjects can't tell what they are using. The signatures should name the real RxJava subject type so upload progress code is readable and consistent.

In AmazonS3Api, both upload methods take a `@Tag byteSentSubject` typed as `cw.b_2<Long>`. The name is unclear, but every place that creates or consumes it behaves like a subject. It is built with `create<Long>()`, and `onNext` is called on its siblings. So this is an RxJava `PublishSubject`. I want the API to declare `PublishSubject<Long>` directly, with the matching import. The alternative is a typealias, which would still hide the type. Naming the real type is clearer.

The tag value flows onward into the progress chain: ProgressRequestBody, CountingSink, MultipartUploader, SortedFileUploader and MediaUploadRepositoryImpl. All of them must switch to `PublishSubject` in the same change or the types won't line up. The chat progress classes that use the `Int` and `Outcome` variants should switch as well. The return type `w_2<Response<ResponseBody>>` stays as it is for now. The change should only compile differently, so a build plus the existing upload progress tests should confirm that the bytes reported still sum to the file total.